The picture news detail screen no longer compiles against the current project. It still imports FragmentManager and ViewPager from the old support library instead of AndroidX. It uses a device-id helper from the lib util package that the project no longer relies on. It also reads a page-tag field name that UMengActivity's PageTag no longer exposes. It should build cleanly again and keep the same behaviour.

PictureNewsDetailActivity still pulls FragmentManager and ViewPager from android.support.v4. When it sends the news operate request to "user/news_operate.json", it fills the "mid" parameter with DeviceUtil.getDeviceId(this). getUMengTagName returns PageTag.NEWS_DETAIL.pageName. Neighbouring activities such as CommentListActivity and CommentDetailActivity are moving to androidx.fragment.app.FragmentManager and to renamed helpers, so this screen has to follow the same migration or it stops compiling.

I'll swap the two support imports for androidx.fragment.app.FragmentManager and androidx.viewpager.widget.ViewPager. The device id will come from DeviceUtils in mine.helper, since that helper is probably where the device-id lookup now lives. The tag getter will read tagName. The newsid, uid and operate parameters and the request path stay as they are, so the request looks the same apart from where the device id comes from.

I should still check that DeviceUtils.getDeviceId takes a Context and returns the same identifier as before. If it doesn't, "mid" values change for the server. I also need to confirm that tagName on NEWS_DETAIL holds the same string pageName did, or analytics page names will shift. A build of this activity, plus a check that the operate request still carries a non-empty mid, covers it.